Turning the device while a sheet from the Logo tab is open (the logo sheet, colour adjust, move sticker, or the text size and opacity sheets) breaks the workspace editor, because Android cannot bring those sheets back. After a rotation the editor should come back with all its stickers and with the sheets closed, so users can rotate mid-edit without losing the screen.

Each of these sheets has only a constructor that takes the live StickerView, and for LogoSheet also the fragment manager and the stroke callbacks. On recreation the fragment manager restores shown fragments through a no-argument constructor, so restoring them probably fails. Even if it got that far, the setup code in onActivityCreated or B reads stickerView straight away and would fail on a null. I can't put the StickerView or the callbacks into a Bundle. Finding the new view from the new activity might work for some sheets, but LogoSheet also needs the manager and callbacks, and the sheets work on whichever sticker is current. So I'll give each sheet a public no-argument constructor that leaves stickerView null, and at the start of setup I'll dismiss the sheet and return when it is null. LogoSheet gets no-op lambdas, so the onShowStroke call in its view teardown stays harmless when setup returns early.

The sheets affected are LogoSheet, ColorAdjustSheet, MoveStickerSheet, TextSizeSheet and TextOpacitySheet. For the test, I'll extend LogoToolsTest to keep the ActivityController. It will open the logo sheet and then stack colour adjust and move sticker on top, then call recreate() and idle the looper. It will assert that the new activity's fragment manager holds no fragments and that its sticker view still has three stickers.